Callers of the shared I/O helper in com.huawei.fastapp.utils use the oddly named IoUtils2 and three different close methods (closeQuietly, closeCursor, close). Every site should go through IOUtils.closeQuietly instead, so resource cleanup looks the same everywhere and one helper can be maintained.

In HwAccount, the query block closes its cursor in a finally clause through IoUtils2.closeQuietly, so the cursor is released on every path, including after the SecurityException catch. Other call sites do the same job with IoUtils2.closeCursor or IoUtils2.close. Because the project is moving all these calls onto IOUtils.closeQuietly, I only need to change the import and the one finally call in this file. I am not adding a local wrapper or keeping the old name as an alias, since either would keep two names in use for the same helper.

The close has to stay quiet, and it has to handle a null cursor, because the query may return null. I still need to confirm that IOUtils.closeQuietly accepts a Cursor, either through a Closeable overload or a Cursor-specific one. A test should check that the cursor ends up closed after both a normal query and a query that throws, and that a null cursor causes no exception.